When the account signs in on another device, the main screen does not react. The user stays on it as if still logged in, with no toast and no return to login. The main screen should sign out and open login the way the toolbar-based screens already do.

Today the kicked-offline handling lives only inside WhiteEngineToolbarActivity.onCreate, behind isObserveLogout(). MainActivity extends EngineActivity, not that toolbar base, so it never observes IMManager's kickedOffline LiveData. The sequence is: show the toast, clear AppConst and IM state, log out UserTask, reset the kicked flag, notify other screens, start LoginActivity with kick_by_other_user, finish. None of that runs while MainActivity is on top. I could copy the block into MainActivity, but then two copies would drift apart. Instead I move it into an extension on AppCompatActivity, keeping the same order. The toolbar base passes its sendLogoutNotify as the notify callback. MainActivity calls it from onCreate with the default no-op.

One thing needs a look: MainActivity skips the logout broadcast, so any toolbar screens stacked above it are probably still closed by their own observers. Resetting the flag before notifying stays in place so the observer does not fire twice. A test should check that MainActivity lands on LoginActivity with the extra set when kickedOffline posts true, and does nothing when it posts false.